Plan definitions are still called "ElraLor" across the codebase: in field names, parameters, package names and classes. The name says nothing about what the thing is. The database column is already `local_plan_definition_id`, so code and schema disagree, which makes plan instances and activities harder to follow. The entity should be called a plan definition everywhere, including in the plan-instance insert transaction. No behaviour should change.

In the plan-instance insert transaction, `LocalIdsResult` carries `localId` and `elraLorLocalId`. The cursor lookup fills them from the `_id` and `local_plan_definition_id` columns. When a row matches, `putPositiveLong` writes those values back into the ContentValues, so the write becomes an update instead of an insert. The validity log in `computeItem` reads `planInstance.elraLorRemoteId`. So the code calls this thing ElraLor while the column and the log label ("Plan remote id") already talk about a plan definition. I am renaming the field to `planDefinitionLocalId` and switching the log to `planDefinitionRemoteId`. This only compiles if the `PlanInstance` model renames its property in the same step. Activity, `ActivityFactory` and the presenters and editor model are being renamed alongside, along with the `elralor` packages moving to `plandefinition`.

I am keeping the column strings, the update-versus-insert logic and the behaviour when no row matches exactly as they are. It is tempting to tidy things up while in here, but a pure rename is easier to review and easier to revert. The only risk is a missed reference. Anything that reads these properties by name, such as serializers or JSON mapping, probably needs a look so the wire names do not change by accident. A test should insert a plan instance that already exists and check that `_id` and `local_plan_definition_id` are carried over, so the row is updated rather than duplicated.